The carpool booking tests place 春熙路 at coordinates that no longer match where the rest of the test suite's data puts it. Those coordinates are being corrected across the tests, for example for 成都东站 and CA4193's departure latitude. Both airport carpool tests should use the corrected 春熙路 position, so that booking from inside the service fences is still tested against a consistent map.

Two tests in CarpoolBookingTest build the same GaodePoiInfo for 春熙路 (锦江区春熙路, 成都市) at LatLng(30.6574, 104.0818). One passes it to toAirportFrom, and the other returns it as the "address" extra after the terminal's city dialog shows. The sibling tests are being moved to more accurate coordinates: 成都东站's longitude, the CA4193 departure latitude in FlightNoInputTest, and a new hot-place pick of 宽窄巷子. 春熙路 should follow, at (30.6548, 104.0806). Otherwise this file describes a point that differs from the shared fixtures. The first test exists to show a booking made from inside the fences, so the point it uses has to be the real one.

I'll change both occurrences together so the two tests agree. The other test files build their POIs inline as well, so I'll do the same here rather than pull out a shared constant. The thing to check is that the new point still falls inside whatever fence the test server checks. If it doesn't, bookSeat would fail, or the order would lose ServiceType 1 or TripType 1. The existing assertions already cover that, along with the flight numbers CA4193 and 3U8881.